The links in an empty day's message sit at fixed character positions, so rewording or translating the strings moves the link onto the wrong words, and shorter text can crash. The link should stay on "adjust the calendar filter" and "submit event" however the text reads. Two related slips need covering as well. The website button should open only the address when the address follows other text on its line. On the calendar filter screen, clicking the global-events row should update its checkbox to match the setting. The tests should prove all three without repeating hard-coded offsets.

The main-screen test checks the empty-day message by taking characters 37 to 63 of the row's text. That copies the hard-coded offsets in NoEventsListAdapter, so it proves nothing about where the link really is. Once the adapter finds the linked words from an annotation in the string resource, the test should ask the text itself. It should take the ClickableSpan and read the characters between its start and end. I'll put that in a small static helper, linkText, and use it for both the calendar-filter message and the "submit event" message. The submit test still needs the span to call onClick, so it fetches the span again after the assertion. The helper takes the first ClickableSpan, which assumes each message has exactly one link. Both branches of the adapter set only one, so that holds.

For event details, the existing check only covers a description whose link is found cleanly. I want a case where the address comes after "Open studios: " and is followed by " tonight" on the same line. Pressing the website button should then start a view intent whose data is exactly the address, with no text before or after it. I'll build a second EventDetails from a copy of the earlier intent with the changed event as the extra, click R.id.website, and compare the started intent's data. How EventDetails pulls out the address is something I still need to look at. The test only pins the outcome.

On the calendar filter screen, the row's click handler inverts showGlobalEvents but never touches the CheckBox, so the box can show the opposite of the stored setting. Once the handler sets the checkbox to match, the test should assert the box is unchecked right after the header click turns the setting off. That should come before the existing box click. The later equality between box.isChecked() and the setting then starts from a known state rather than passing by chance.

These changes travel with others: the adapter's annotation lookup, the Twitter length count now reserving the app string rather than the hashtag, setFirstRun storing the state it is given, and a favorites check on row height. Those have their own tests. This file only needs the helper, the added event-details case and the extra checkbox assertion.